This two-argument dispatch class, which works with Compose and coroutine contexts, refers to its types through short, unclear names such as T1.e_2, K1.f_2, K1.h_2 and K.p_2. It does not read as the Kotlin, Compose and kotlinx.coroutines types it actually handles, and it does not line up with those libraries' real APIs. Make it implement Kotlin's standard Function2 and work directly with the real composer, Unit and coroutine-context types, so it builds against the libraries and its chart redraw and context folds can be read and checked. The behaviour of every case must stay the same.

Today the class holds one int, i, and its two-argument method switches on it. Case 0 casts the first argument to K.p_2 and calls ChartKt.render with K.b_2.y(1) and the composer. Cases 1, 2, 7 and 8 are fold steps over elements of type K1.f_2. Case 1 joins elements into text, and case 2 rebuilds a context, removing each key with t and pairing values in K1.b_2. Case 7 counts c2.m0_2 elements, and case 8 keeps the first one it sees. Cases 4 and 5 call s to add an element, case 3 passes a Boolean through, case 6 increments, and the default casts to h2.v_2 and returns it. The names carry no meaning. The shapes do, though: acc, element, interceptor, the "acc" and "element" null checks. They line up with CoroutineContext.fold, minusKey, plus, get, ContinuationInterceptor.Key, EmptyCoroutineContext, CombinedContext and ThreadContextElement. Case 0 is a Compose restart lambda that takes a Composer and returns Unit.

So I want the real types. The class implements Function2 with invoke, the null checks go through Intrinsics.checkNotNullParameter, case 0 calls ChartKt.Separator with RecomposeScopeImplKt.updateChangedFlags(1), and the coroutine cases use the library names. I could keep thin local aliases instead. That would keep the class tied to types that do not match the libraries, and the rest of the code would still have to adapt to them. DelimiterSearchFunction needs the same conversion from K.p_2, K.b_2.y and G1.o_2 to Composer, updateChangedFlags and Unit. Both should move together so that every Function2 implementation in this package agrees.

The subtle part is case 2. In the current code the pairs are built as K1.b_2(interceptor, element2) and K1.b_2(interceptor, K1.b_2(element2, rest)). CombinedContext's constructor takes the left context first and the element second. To keep the interceptor as the outermost element, the calls become CombinedContext(element2, interceptor) and CombinedContext(CombinedContext(rest, element2), interceptor). The plain fallback becomes CombinedContext(remaining, element2). This is the step that keeps ContinuationInterceptor found quickly, so I will check the argument order carefully. The comparisons against empty stay identity checks against EmptyCoroutineContext.INSTANCE, as they are now.

In the default case the state type is kotlinx.coroutines.internal.ThreadState. That class is package-private, so I cannot name it from this package. Since the branch only returns its first argument, keeping it as Object changes nothing, and I will note the reason in a comment. Case 8 casts its accumulator to ThreadContextElement. The accumulator starts as null, so the cast is safe. Case 7 keeps its current rule: a non-Integer accumulator counts as 1, so the first match gives 2.

Around this code, ChartKt.Separator has to exist and take a Composer first and an int second. The call also swaps the old argument order of render, so that signature still needs a look. The constructors taking (int, byte) stay as they are. Any callers that invoke h directly on these objects probably need to switch to invoke. The header comment should name the real types instead of the unclear ones.

Tests should fold a real CoroutineContext through case 2 with and without a ContinuationInterceptor. They should check that the interceptor ends up outermost and that each key appears only once. They should also confirm that folding a single element over EmptyCoroutineContext returns that element itself. For case 1, a test should check the "X, Y" joining. For cases 7 and 8, tests should cover the count and the first-match behaviour with ThreadContextElement instances mixed with other elements. Case 0 only needs a compile check, plus a composition smoke test if one already exists.